If a user submits the create-account or forgot-password form and then backs out before the server replies, the reply handler still runs against a fragment that is no longer attached to the activity. This can crash or misbehave. Backing out early should be harmless: the server request still takes effect (the account still gets created), and the app keeps running normally.

In CreateAccountFragment and ForgetPasswordFragment, the Retrofit onResponse and onFailure callbacks first call cc.cancelProgressDialog(getActivity()). They then read the response and show toasts, pop the back stack, or build a ServerErrorDialog from getActivity(). When the user presses back while the call is in flight, the fragment gets detached. The callback still fires, getActivity() probably returns null, and the UI work after that point has no host to act on. The fix is to return right after cancelling the progress dialog whenever isAdded() is false. I am keeping the dialog-cancel call first so the spinner is always cleaned up. I am not cancelling the Call in onDestroyView because the request should still complete on the server, and the user should not lose the account they just submitted.

The tests should pin down both paths. For create-account: fill the form with "nora@mail.example", call onBackPressed, wait for the server answers, and assert that the server stored the password "secret123". That proves the request went through even though the form was gone. For forgot-password: open the form, type the email, submit, back out immediately, wait, and assert the activity is not finishing.